The test helper `TestTaps.pick` reaches into the view tree itself: it finds a NumberPicker in the topmost window and sets its value directly. Turning a picker wheel should be something the UI driver does, like its other interactions, so tests don't hold their own copy of view-walking logic.

Right now `pick` takes the last entry from `ui.windows()` and recursively searches it for the first NumberPicker through a private `wheel` helper. If it finds none, it throws an AssertionError that includes `ui.describe()`. If it finds one, it calls `setValue(index)` and then taps "确定". That is a second, private way of driving the UI that lives beside `UiDriver`. It depends on the topmost window holding the dialog and on depth-first order picking the right wheel.

I want `pick` to ask the driver to set wheel 0 to `index` with `ui.wheel(index, 0)` and then confirm as before. The recursive helper and the NumberPicker import go away. I still need to check that `UiDriver.wheel` exists with that argument order (value first, wheel index second) and that it reports a clear failure when no picker is shown, since the local "no picker shown" message will be lost. A test should pick a non-zero index and assert the confirmed selection. It should also check that calling `pick` with no dialog open fails with a readable error.